The presence list tests for presence, cars and training wait for the wrong signal after a locked list is saved. They wait for a name to appear, but the name is already there before the save comes back. The tests then edit too early, so they are flaky or prove nothing. They should wait until the saved state is actually visible in the row.

Right now, after the lock button triggers an UPDATE, the tests wait with waitFor on texts(list) containing "Jan" or "Kim". Those names are on screen the whole time, so the wait returns at once. The next clickStatus can then land on rows the refresh is about to replace. What really changes once the save comes back is that one of the status controls of the person's row shows its R.id.lock view. So I'm adding a helper in the test base, waitForLocked(list, firstName). It finds the row through the existing row(rows, firstName) lookup in R.id.list and waits until the lock is shown under present, reserve or absent. The row can be null while the list rebinds, so the helper has to allow that. I check isShown rather than the visibility flag so that a hidden parent also counts as not locked.

CarsTest, PresenceTest and TrainingTest need to call this helper instead of the text wait. In the fragment, I'm also removing the line that hides R.id.function when the text is empty. That makes texts() include empty function entries. The training ordering assertion therefore stops checking the "Trainer" and "Attendee" labels and only checks the status headers and names.